In the special role's "成员管理" tab for the system administrator, the member table's password-strategy column does not show a readable strategy name. Admins should see a name such as "默认密码策略" there, so they can tell which password policy each member is on.

In the member table, column index 5 is the password-strategy column. It probably holds a PasswordStrategyObject, and the cell is rendered with that object's toString(). PasswordStrategyObject does not override toString(), so the cell shows Object's default class-and-hash text. The smallest fix is to make toString() return the strategy's name. That gives readable text anywhere the object is shown by default, with no custom renderer or table-model change needed in each table. I still need to check whether any other code relies on the old toString() output. I also need to think about a null name, which would probably leave the cell blank.

SpecialRoleTest already checks for the "分配成员" button and that there is one row whose user is sysAdmin. I'll extend it to assert that getValueAt(0, 5).toString() equals "默认密码策略". That pins both the column position and the displayed name. I'll also update the class Javadoc to mention the password-strategy name.